When the order list comes back empty or null, the fragment keeps showing the orders from the previous load. On the first tab the activity's empty layer appears on top of stale rows. An empty result should leave the list empty, so users don't see orders that no longer apply.

In `showData`, a non-empty result converts `mData` and hands it to `mAdater.set(...)`, followed by `notifyAdapterDataSetChanged()`. In the else branch, taken for a null or empty result, the code only checks `tabPosition == 0 && activity != null` and calls `activity.showEmpty()`. The adapter is never touched there, so whatever rows were set on the last successful load stay visible. The doc comment even states that old items are left in place. The cause is simply that nothing resets the adapter on the empty path.

The fix is to call `mAdater.clear()` at the top of the else branch, before the tab check, so every tab empties, not just tab 0. I still need to confirm that this adapter's `clear()` notifies its own listeners, unlike `set`, which is followed by an explicit notify. I'll update the doc comment to match. A test should feed a non-empty list and then an empty one, and assert that the adapter has no items, on tab 0 and on other tabs.